The video progress screens no longer fit the rest of the app. They still point at the old session holder and the old step announcer, which now live in the session and fetch modules. They use a task state name and an icon name that no longer exist, and they keep a finished-video counter that the rest of the app does not read. As a result the file does not build. The polling and delete code also call refresh the wrong way. Bring the screens in line so they build again, and keep the existing refresh, announcement and counting behaviour unchanged for users.

Right now this file imports SessionHolder from a session package and StepAnnouncer and StepEntry from a progress package. Auth errors go through SessionHolder.handleAuthError and messages through SessionHolder.errorMessage. Finished videos are counted on SessionHolder.finishedCount, and each announced step is sent to StepAnnouncer.announce. The session logic has since moved into app.session.MainViewModel, which already has handleAuthError, errorMessage, logout and the purchase state. The step pipeline now lives next to ProgressStep in app.fetch, where FetchManager.process takes a step. TaskState has no SUBMITTED any more; the poller already branches on TaskState.QUEUED. AppIconKind now spells its entries in upper case, so Hint has to become HINT. These are the reasons the file no longer builds, and fixing them is mostly a matter of pointing each call at its new home.

The counter needs a decision. I could keep a small holder object just for finishedCount. But MainViewModel already keeps similar app-wide counters such as askCount. So I am adding finishedCount there as a mutableIntStateOf with @JvmField, and refreshVideo bumps MainViewModel.finishedCount. That keeps one place for session-wide state and avoids bringing back the old holder. For announcements, I am mapping StepAnnouncer.announce to FetchManager.process one for one. The rule for when a step gets announced stays exactly as it is, so only the receiver changes.

The second problem is how other code reaches refreshVideo. The delete job and the status poller call VideoProgressScreens.refreshVideo, and Kotlin does not accept that form for a top-level function. I am giving the file @file:JvmName("VideoProgressScreens") so Java callers get a stable facade class name. I am also changing the Kotlin callers to call refreshVideo directly. While doing that I am fixing their argument types, which still need to match refreshVideo. The visible-step baseline is a nullable Int, and the video slot holds a nullable Video, not Boolean flags, so the poller's loadingState and the delete job's flags have to change to match. The poller's check on status.pending probably also becomes isPending on the current TaskState; I still need to confirm that.

A few edge cases need care. The counter only goes up when a fetch returns DONE and the stored status was different. A null stored status counts as different, so a first fetch that finds DONE is counted. Announcing a status change, on the other hand, requires a non-null earlier status. So opening an already-finished video counts it but stays silent, and I need to keep that split. During production, visibleCount stays null until the first producing fetch sets a baseline. Only a reached count above that baseline announces anything, and even then only the highest step, progressSteps[reached - 1]. On a failed fetch, handleAuthError runs first. Then, only if nothing has loaded yet, loadError gets the message built with the fallback "加载失败". The cancel path in videoDetailScreen still routes errors only to handleAuthError and shows no message.

A few other things need checking. MainViewModel needs finishedCount, plus @JvmStatic on the members that Java callers use, such as logout. Any other screen still importing progress.* or session.* needs the same move. Those Java action classes that refreshed the profile after clearing purchase probably should load the auth options instead, which also needs a look.

A test should pin these down. QUEUED maps to ProgressStep.SUBMITTED. A PRODUCING video with an ETA over 15 minutes maps to PRODUCING_LONG. A DONE reached on the very first fetch raises MainViewModel.finishedCount by one without any FetchManager call. A jump in production progress hands only the highest newly reached step to FetchManager.process. A fetch error on an empty screen sets loadError, while the same error after a successful load keeps the last video and leaves loadError null.